With autoRefresh on, starting or stopping refresh on one stock card also cancels pending work on the shared user poll timer, which probably disturbs other cards and pollers that rely on it. Starting or stopping a card should affect only that card's own refresh callback.

Right now startRefresh and stopRefresh, when autoRefresh is true, both go through UserPollTimer.cancelPending() before adding or removing timeoutCallback with refreshIntervalMs. The doc comment says this outright: pending timer work is cancelled before the callback is registered. Because the timer is shared, one card resuming or pausing probably wipes out whatever else is queued on it, so other cards' refreshes get dropped. I'll reach the same timer through UserPollTimer.getInstance() and call addCallback or removeCallback on it directly. That way each card only touches its own timeoutCallback, and I'll update the comment to say the callback goes on the shared timer.

The autoRefresh guard stays the same, so cards without it still do nothing. One thing needs a look: cancelPending may have been hiding repeated startRefresh calls. I need to check whether addCallback ignores a callback that is already registered. If it doesn't, the same callback could run twice. A test should put two autoRefresh cards on the timer and check that stopping or restarting one leaves the other's callback scheduled. It should also check that a card with autoRefresh false never touches the timer.